The open-lock screen's fragment type still goes by a generic "BaseFragment" name, though it is specifically the open-lock fragment. The helpers that serve it should refer to it by a name that says what it is, so the code reads clearly and stays consistent across the app.

OpeningStateListener keeps a final owner field typed as BaseFragment. It takes that owner in its constructor. During the battery check it compares the lock's last-notification date against BaseFragment.currentDate() and calls owner.notifyLowBattery(). The name BaseFragment suggests a shared base class, but this is really the open-lock fragment that OpenLockFragment_ extends, so the naming misleads readers. I am renaming the type to OpenLockFragment rather than adding a subclass or alias. Keeping two names for one thing would just spread the confusion.

This is purely a rename. The field type, the constructor parameter, the Javadoc and the static currentDate() call all switch to OpenLockFragment, and behaviour stays the same. The same rename has to land in LockNotificationHandler, ResetStateRunnable and OpeningTimer. It also has to reach the OpenLockFragment_ superclass and import, and the cast in OpenLockActivity.onInventoryRefreshed. I should grep for any leftover BaseFragment references. Compiling is the main check. An existing low-battery test should still pass unchanged.